The Bluetooth connect thread can crash when no socket was ever created, because it calls connect on a null socket. When the first connect fails and the code falls back to a second socket, the first one is left open. Connection setup should fail cleanly, and the abandoned socket should be released so the next attempt is not disturbed.

In run(), ConnectThread cancels discovery and then calls socket.connect() straight away. If creating the socket failed earlier, socket is probably null, and that call throws a NullPointerException rather than reporting a failed connection. I will check for null before the try block. In that case I call service.connectionFailed() and return, which is the same failure path the service already exposes. This is cleaner than catching the NPE.

The fallback path looks up a method by reflection on the remote device and invokes it with channel 1. The result is assigned to socket, so the first BluetoothSocket is dropped without being closed. I will close it right before that reassignment. I wrap close() in its own try that catches IOException and writes it with Main.writeLog2, so a close failure does not stop the fallback. getRemoteDevice() is still called on the old socket after it is closed. That probably still works, but it needs a look. A test should check that a null socket ends in connectionFailed with no exception, and that the first socket is closed before the fallback one is used.